Two check-in tests each spell out, line by line, how to simulate scanning a QR code for an official check-in. One of them loops over codes with an if inside. The scan simulation should be written once, so each test states plainly which code it scans and what it expects.

Right now officialCheckInWithScannedQrCode and scannedCodeThatDoesNotMatchSaysSoAndABareCodeChecksIn each repeat the same steps. They click official_checkin, click openQR in the dialog, take the next started-for-result intent, and feed back a result carrying SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE". Only the first asserts the zxing SCAN action. Only the second calls forgetStarted, and it hides its real assertions inside a loop with a branch on "NOTACODE". I'll add a static step to PlaceSteps, next to the other dialog helpers like alert(), that takes the activity and the scanned text.

The helper should assert the SCAN action every time, which is stricter than before for the second test. It should also call forgetStarted before delivering the result. That way a following check like assertNull on getNextStartedActivity sees only what the scan itself caused. The second test then becomes a flat sequence: scan, check the alert text, scan again, check the point count.